When the referral code check returns on the registration screen, the loading overlay stays up, because the email card is hidden instead. A valid referral also submits the form straight away. The overlay should clear, and a valid referral should only refresh the consent check and the button's state so the user can still choose to continue.

Right now ReferralCheckHandler casts its argument to ApiResponse and hides activity.binding.emailCard.frameRoot. If the body is a ValidateReferralResponse and the first component is true, it sets RegistrationActivity.emailValid and calls activity.submitIfReady(). The sibling handlers are moving to progressLayout.root for their loading state: CheckEmailExistenceHandler, AddCustomerHandler and LinkCustomerStatusHandler. So this one should hide the same view, or the overlay probably never clears after a referral check.

On success I call activity.checkConsentAndSetButtonState() so the user still confirms consent and taps the button. The failure branch keeps setting emailValid to false and marks the referral as failed. The other Function1 handlers now take Function1<Any?, Unit>, and FunctionObserver takes an extra argument, so I widen the parameter type to match. The cast still throws on null, as it does today. A test should cover both outcomes: on a valid referral, emailValid becomes true, progressLayout is hidden and nothing is submitted; on a failed one, emailValid becomes false.